Several screens style parts of their text through `RichTextView`. The calls go through a method named `a` and enum holders named `a_2` and `b_2`, and those names say nothing about what they do. Readers cannot tell that a call colours a range or makes it bold without opening the library. The welcome page, the free-goods detail screen and several list adapters should all use the library's descriptive span API: `colorSpan` with `RichTextView.ColorFormatType` for colour, and `formatSpan` with `RichTextView.FormatType` for bold. The styled ranges and colours must look exactly as they do today.

In `WelcomePageFragment`, every coloured run of text goes through `tv.a(start, end, a_2.FOREGROUND, color)` or `textView.a(...)`. `com.androidessence.lib.a_2` is imported at the top of the file for this. It is unclear what `a` and `a_2` stand for. From the call sites, the four arguments are a start offset, an end offset, a foreground/background selector and a colour from `ContextCompat.getColor`.

The same pattern runs through the other files touched alongside this one. `FreeGoodsDetailForContinueFragment`, `ParticipantListAdapter`, `MyJoinFreeGoodsIssueAdapter` and `LuckysOfPastAdater` all call `a(...)`, passing `com.androidessence.lib.a_2.FOREGROUND` for colour and `com.androidessence.lib.b_2.BOLD` for bold. The problem is readability and coupling: nobody can tell a colour call from a format call without knowing those names. `RichTextView` offers named equivalents, `colorSpan` with the nested `ColorFormatType`, and `formatSpan` with the nested `FormatType`, so I will move every caller to those.

In this file I am replacing the `a_2` import with `com.androidessence.lib.RichTextView.ColorFormatType`. That keeps the five call sites short: `ColorFormatType.FOREGROUND` reads cleanly next to `colorSpan`. The other files spell out the fully qualified `com.androidessence.lib.RichTextView.ColorFormatType.FOREGROUND` and `FormatType.BOLD` inline, as they did with the old names. I am leaving them that way to keep each edit a pure rename. I also considered wrapping the library in a small helper of our own, but that adds a layer for no gain once the library's own names are readable.

The offsets and colours must not move. The `textView3` call keeps the range from 21 to `length() - 2`. The `ir_free_message` and `no_ir_free_message` blocks keep `index` to `index + redText.length()`, with `color_1d82d2` or `color_fe2556` exactly as before. The detail screen keeps its `length() - 4` and `length() - 7 - luckyNo.length()` arithmetic, and the adapters keep their `length() - 2` ranges. Because only the method and enum names change, the requirements already spelled out in the surrounding comments still hold. These include text longer than 22 characters on the welcome page and at least 4 characters for the join text.

I still need to search the whole project for any remaining `.a(` calls on a `RichTextView` and any `a_2` or `b_2` imports, and convert them the same way. That keeps the build from mixing old and new names.

A test should pin down the spans each screen produces. For the welcome page, check that after inflation the text of `textView3` carries a foreground colour span of `color_1d82d2` from 21 to two before the end. For the `ir_free_message` path, check that the span covers exactly the `redText` substring. For the detail screen, check that `duobaoPriceText` is bold across its full length. Comparing these against the current rendering confirms that the rename changes nothing visible.